The home screen's banner click callback is out of step with the types it relies on. The banner click data, the per-slot job state and the PLP navigation arguments now use different field and parameter names. The promotion analytics events have new names, and the job state type sits in a different package. As a result the callback no longer builds.

The callback should work against the current API and behave as before. Each banner position sends a view-promotion impression once until its state is reset, and every click sends a select-promotion event. Influencer-carousel clicks are logged and the carousel restarts at the clicked position. Product-list clicks open the PLP with the page title and the products.

Today the callback reads `clickData.id`, `source`, `fatrange` and `bannerIndex`. It keeps per-slot state in `bannerJobs` and checks `isTracked` before sending an impression. It builds a `BannerState` from the banner package and fires `BannerImpressionAnalyticsEvent` and `BannerClickAnalyticsEvent`. These names have moved or been renamed:
- the click data now exposes `campaignId`, `campaignTitle`, `elementTitle` and `bannerPosition`;
- the state type is `BannerState` in the jobstate package, with fields `skus`, `sectionType`, `tabId`, `itemId`, `loaded` and a job;
- the slot map is `productJobs`;
- the events are `ViewPromotionEvent` and `SelectPromotionEvent`;
- `PlpNavArgs` takes `pageTitle` and `productsList`.

So the work is mostly renaming, but the logic has to stay exactly as it is.

I am rewriting the references rather than keeping a shim with aliases or an adapter that maps old names onto new ones. A shim would hide the new vocabulary at this call site and leave two sets of names to maintain. The new `BannerState` constructor is positional. I pass `campaignId`, `campaignTitle`, `elementTitle`, `bannerPosition`, `true`, `null` in the same order as before, so the slots line up with `skus`, `sectionType`, `tabId`, `itemId`, `loaded`, job. Some of those field names don't obviously match what goes into them, and it's unclear why. I read the impression event back from the new state's fields in that same order, so the payload keeps the same four values it had.

The edge cases keep their current form:
- A negative `bannerPosition` skips the impression block entirely, but the click event is still sent.
- A null state, or one not yet `loaded`, triggers an impression. Any running job in that slot is cancelled before the new state replaces it, so no stale job keeps acting on the old state.
- Navigation still runs when `clickData` is null.

In the PLP branch, `p1` arrives as `ArrayList<*>`. Passing it to `productsList` needs a cast to `List<ProductItem>`. That cast is unchecked, so nothing verifies the element type here. Whatever fills that list probably needs a look to confirm it really holds product items.

The influencer-carousel path calls `owner.viewModel.track(title, elementTitle)`. `HomeFeedViewModel` now has a `track(carouselTitle, elementTitle)` that logs an `influencer_carousel_click` event, so the call resolves. `launchCarouselJob` receives `elementTitle` and `bannerPosition` in the slots that `fatrange` and `bannerIndex` used to fill. `ClickDispatcher` now builds `BannerClickData` through listener classes. I should check that those listeners populate the fields this callback reads.

A test should pin down four things:
- An impression fires once per position and not again on a repeat click until the state is reset.
- A negative position produces only the select-promotion event.
- The click event carries campaign id, campaign title, element title and position in that order.
- Influencer carousels trigger both the view-model tracking and the carousel relaunch with the right title and position, and the PLP receives the title and the item list.